Opening the calendar with a drafted plan, either a checkup appointment or personal reminder built from an activity, or a "训练安排" draft handed over with a date and minute of day, relies on a constructor form of CalendarPlan that it no longer matches. Both drafts should again build with the same values the plan's defaults have always given, so the editor opens correctly.

Both places in CalendarActivity build a CalendarPlan through the long form that passes null or zero placeholders plus a bitmask (8093 and 7579) and a trailing null, leaving the real values to the default-argument machinery. The HealthCheckup construction elsewhere is moving off the same mask form, so I take it these calls no longer line up with CalendarPlan. Rather than rebuild that mechanism, I call the plain 13-argument constructor and write each defaulted value out: an empty title, "NONE" for the field at position eight, the current time from System.currentTimeMillis() for the timestamp, and an empty trailing string. The checkup or reminder draft left the boolean at position ten to its default, so it becomes true. The training draft passed false explicitly, so it stays false.

For the training draft the type was defaulted, so it becomes "", and the title "训练安排" and minute of day stay as they are. I should check that "" and "NONE" really match the declared defaults. A test should build both drafts and pin type, title, that eighth field, both booleans and a nonzero creation time.